The profile screen's scaffold body does not go through normal composition. It builds a checkout helper object from more than twenty positional arguments and calls it by hand with the current composer. That helper is meant for checkout: its fields are named for carts, categories and checkout clicks, and it is being reworked for that screen. The profile screen should render its recommendation state layout around HomeContent directly. Scaffold padding must still apply, retry must still reload recommendations, and every profile callback must reach the right place by name.

Right now, inside ProfileContent's Scaffold, the content lambda builds a CheckoutContent from recommendState, loadRecommendData, isLoading and the rest, all passed in order. It then calls invoke(padding, currentComposer, 0). Passing 0 as the flags means the helper has to work out for itself whether the padding changed. Everything depends on the positional order matching a class whose field names say cartState, onEditCart, onCategoryClick and so on. One slip in order or type would silently wire the wrong callback. It also depends on composer internals in ordinary screen code.

The checkout helper is being reshaped for its own screen. Its field types change (user becomes non-null, onCategoryClick and onRemoveItem take Int). It now implements a three-argument function type and hands its body to AppScaffold instead of UiStateLayout. So the profile screen can no longer lean on it. Keeping a shared class and adding options to it would only tangle the two screens further. The cleanest fix is to call UiStateLayout directly with uiState = recommendState, onRetry = loadRecommendData and Modifier.padding(padding), and to put HomeContent inside with named arguments. After that, the currentComposer import is no longer needed. I still need to confirm that HomeContent's parameter names and types match what ProfileContent holds, and that UiStateLayout is reachable from this file.

The outer structure stays the same: the Scaffold still excludes navigation bar insets, and the floating element is still drawn after the Scaffold in the same Box. A test should check three things. HomeContent appears when the state is ready. The retry action calls loadRecommendData. The scaffold padding is applied. A few callbacks, such as toCoupon and toOrderListByTab, should also be checked to fire the matching handler.